Every hub-screen fragment test carries its own copy of the same scaffolding. One copy opens a drawer item and waits for the fragment. Another finds a child tab's view by fragment class. There is a helper that reads a TextView's text, and one that answers YES in the confirm dialog and grabs the started intent. The copies are nearly identical across the number-check, free-resources, balance and SIM-offers tests, and probably others. That makes each test noisy and means any fix to the navigation or dialog handling has to be repeated everywhere. The tests should read as just their assertions and share one implementation of these steps.

Today the setUp of this number-check test does several things in a row. It finds the ListView `left_drawer2` on the hub activity and calls performItemClick on item 3. It awaits until `AppRun.inHub(activity)` is a NumberCheckFragment, idles 1000 ms, and then stores the hub fragment as `host`. The class also defines private `tab(Class)`, which scans `host.getChildFragmentManager().getFragments()` for an instance of the given type and throws an AssertionError naming the type if none is found. It defines a static `text(View, int)` and a `confirm()` that clicks `btn_dialog_yes` on the latest ShadowDialog and returns `shadowOf(activity).getNextStartedActivity()`.

The free-resources, balance and SIM-offers tests hold the same code almost word for word. Only the drawer position and fragment class differ: 5, 8 and 9 there against 3 here. Since all of them already lean on the shared `testsupport.AppRun` class for `server`, `toHub`, `await`, `idle`, `inHub` and `click`, that class is the natural home for the rest.

I plan to give AppRun four statics. The first is `openHubItem(activity, position, type)`, which does the click, await and idle and returns the hub fragment. The second is `tab(host, type)`. The third is `text(root, id)`, which I can import statically so the many assertion lines stay short. The fourth is `confirm(activity, button)`. I am folding the activate-button click into `confirm` because every call site clicks a button and then immediately answers the dialog. Keeping them as two calls would leave a pair that must always appear together. Taking the host and activity as parameters keeps the helpers stateless.

The alternative the code suggests is a common abstract base test class holding `host`, `activity` and these methods. But each test already uses its own JUnit runner setup and fields, and a static utility fits the existing AppRun style better. Test-local helpers that vary, like the `type` helper in the balance test, stay where they are.

There are edge cases to keep. `openHubItem` must keep the 1000 ms idle after the await, or tab views may not exist yet. `tab` should keep throwing an AssertionError with the type in its message, so a missing tab still fails clearly. `confirm` must click the button first and then read the latest dialog. For the toast-only paths in `promptsWithoutACodeChoiceOrCnic` no dialog appears, so those keep calling plain `AppRun.click` rather than `confirm`. In this file the imports for ListView, TextView, ShadowDialog and the static `shadowOf` become unused and go. The `Fragment` import seems to remain in the import block, and it probably still types `host`. I will adapt the other hub tests the same way and check any further ones that copy this pattern.

No new behaviour is under test, so the existing assertions are the pin. For this file they cover the activated-SIM dial intent with data `tel:*8%23`, and the verified-SIM SENDTO to `sms:1111`. They also cover the two toasts, "Please select one code" and "Please Enter CNIC number". These must pass unchanged, along with the sibling tests' intents and titles. That confirms the helpers reproduce the old navigation and dialog handling exactly.